The draw-and-guess rank screen can crash when an invite response comes back with errCode 0 but no invitee is recorded, for example after a duplicate or late response. It should quietly skip opening the invite dialog in that case rather than dereference a missing invitee.

In the response handler, when errCode is 0 and this screen is the top activity, the code builds the dialog with DrawGuessDialog.newInstance4(1, currentBean.getImId()). It assumes inviteRankUser always set currentBean before the response arrives. The comment says both branches clear currentBean afterwards, so a second or stray success response can arrive with currentBean already null, and getImId() then throws a NullPointerException.

The smallest fix is to add a currentBean != null check to the same condition as the top-activity check. When there is no invitee, no dialog opens and the rest of the handler runs as before. I'd rather not restructure how currentBean is set or cleared, because other paths probably depend on that lifecycle and still need a look. A test should send a success response while currentBean is null and check that nothing crashes and no dialog is shown. It should also check that a normal invite still opens the dialog with the invitee's IM id.